The one-tap account login view shows no account details right now. It inflates its layout and forwards clicks, but nothing fills it in. It should show the offered account's avatar and nickname, so users can see which account they are about to sign in with.

Today KgAccountLoginView inflates its own content in every constructor and forwards any click on the view to a listener. There is no way to put an account into it, so the nickname text and avatar image probably stay at whatever the layout defaults are. The login entity, KgAccountLoginEntity, already carries the nickname and head URL, so the view only needs one public method that takes the entity and fills both fields.

I'll pass in the entity, not two separate strings, so callers don't have to unpack it. If the entity is null, the method returns early and leaves the view unchanged. It does not clear the fields. The avatar loads through the project's ImageLoader using getContext(). I still need to check that the nickname and avatar fields are assigned during inflation, and that callers invoke the new method. A test should pin down that the nickname text comes from getKgLoginNickName and that passing null changes nothing.